The generated Hilt base class for the audio download service, and its sibling base classes, refer to the dependency-injection types and methods by short names such as `h_2`, `c_2`, `e_2` and a method called `b()`. Nobody reading the code can tell what these do. It is also unclear whether the overrides really match the injection library's contracts.

I want these classes to use Dagger Hilt's own public class and method names throughout, consistently across every generated base class. The service's behaviour must stay exactly the same: its constructor forwarding, its lazy component manager, and its one-time injection.

The service base extends ExoPlayer's `DownloadService` and forwards its five notification and channel arguments to it unchanged. It implements an interface named `c_2` and keeps a volatile `h_2` component manager, which `getComponentManager()` creates lazily with double-checked locking on `componentLock`. `createComponentManager()` returns `new h_2(this)`. The inject path sets `injected` first, then casts the result of `b()` to `AudioDownloadService_GeneratedInjector`, calls `e_2.a(this)`, and finally injects. The logic is sound, but every library reference is a cryptic name, including the overridden `b()`. Reviewers cannot check it against Hilt's documented API.

The fix is to use the real names: `GeneratedComponentManager` as the interface, `ServiceComponentManager` as the manager type, `generatedComponent()` as the overridden method, and `UnsafeCasts.unsafeCast` for the cast helper. This has to happen as a set. If the interface becomes `GeneratedComponentManager`, the override must become `generatedComponent()`, and so must the call into the manager. A partial rename would not compile. For the same reason I can't alias just this file. The other service bases, the activity base, and the dialog-fragment base use the same short names, so they change together. In those files the rxlifecycle superclasses get their real names as well (`RxAppCompatActivity`, `RxAppCompatDialogFragment`), and so does the default ViewModel factory lookup. Any subclass or caller that names the old manager type from `getComponentManager()` probably also needs a look.

Behaviour must not move. The double-checked locking stays. The `injected` flag is still set before the injector runs. The unsafe-cast call stays in its place, and the constructor forwarding is untouched. A test should confirm four things: that the project compiles with these overrides actually satisfying the interface, that calling inject twice injects only once, that `generatedComponent()` returns the manager's component, and that an overridden `createComponentManager()` is still the one used.